The search-result test that opens a place page sleeps for a fixed half second and then checks the page title. On a slower machine the page may not be ready in time, so the test fails at random. It should wait until the title actually appears.

Right now, after clicking listOverMapItem, the test calls AppDriver.waitMs(activity, 500). It then asserts that the shown fragment's "ID" argument is 3. After that it casts find(activity, R.id.placeTitle) to a TextView and compares its text to "آبشار دودن پایین". The half-second is a guess about when the place page is ready. If loading takes longer, find returns null and the getText call throws, or the text is still empty. Either way the failure is caused by timing, not by a real bug.

I'd rather use waitUntil, as the other tests are starting to do. It polls a condition and reports the failure under a readable name. The condition has to check first that placeTitle exists, and only then compare AppDriver.text to the expected title. That way a missing view means "keep polling" rather than a crash. Once the wait succeeds, the separate title assert is redundant, so I drop it.

The fragment-ID check stays as it is, but it now runs after the wait. By then the page is known to be shown, so the check is reliable.

The test should pin down two things: clicking a search result opens place 3, and it shows that title.